The payment manager forwards Activity lifecycle callbacks to the UC SDK wrapper shifted by one. onStart sends "restart", onStop sends "start", onDestroy sends "stop", and onNewIntent sends "destroy". The SDK therefore sees the wrong events at the wrong times. Each callback should forward its own matching event so that the SDK's lifecycle tracking is correct.

PayManager's static lifecycle hooks call the UcSdkManager helper one slot off from their own names. onStart calls lifeRestart, onStop calls lifeStart, onDestroy calls lifeStop, and onNewIntent calls lifeDestroy. The SDK gets "stop" when the activity is destroyed and "destroy" on a new intent, which probably breaks its own teardown. There is also no helper at all for a "newIntent" event. The lifeRestart helper has no real caller once onStart is fixed, so I drop it and add a lifeNewIntent helper that sends "newIntent". The odd init2 and exit2 names make the mismatch easier to miss, so I rename them to init and exit and update the call sites in the init path and onKeyBack.

The PayManagerTest that checks the recorded UcSdk.events order currently asserts the wrong sequence. It should pin the corrected order: start, resume, pause, stop, destroy, newIntent, release. Anything else that calls the renamed or removed helpers still needs a look.